The exchange tab tests each repeat the same long setup before they reach their actual checks. Every test clears the offer store, signs an exchanger in, publishes ads, adds the account, enables the Ethereum and Tron wallets, counts the user's sign-ins, launches the app and opens the pair. Two tests also repeat the same steps for opening the sort dialog and picking Price. Because these copies have already drifted in form, a new test is easy to get subtly wrong. I want each test to read as its scenario only, with the shared setup and the sort step written once.

Right now four tests in ExchangeTabTest each spell out the same preamble. They clear StandIns.server.store.p2pOffers, sign an Exchanger in and publish one or two prices, call addAccount with words, enable Ethereum and Tron, and derive the user key from the mnemonic with sha3_256Key. Then they count that user's entries in dexUsers before launchMain, and inside the scenario they call openPair with that count. The copies differ only in surface form. Two use a local exchanger variable, two use apply blocks, and one grabs the store into a local to add feedback. The behaviour is the same in all of them. The sort-by-price interaction also appears twice: click the first "Price" node in the unmerged tree, idle the main looper, fetch the latest AlertDialog from ShadowDialog, and perform an item click on the first list child.

I'll pull the setup into a private helper that takes the Exchanger, the prices as varargs, and a block that receives the ActivityScenario. It clears the offers, signs in, publishes each price in the given order, does the account and wallet work, and computes signIns. It then launches, opens the pair, and runs the block inside the use call, so the scenario still gets closed after the test body. I keep the order exactly as before: clear, sign in, publish, account, wallets, count. The sign-in count has to be taken after the account exists and before the launch, because openPair probably waits for that count to grow. Order of publishing also matters for the sorting test, since "1500" goes in before "1400" to prove the list really sorts rather than echoing insertion order.

The avatar test is the awkward one. It adds an exchanger feedback keyed on exchanger.user before the setup, while the old version signed in and published first. I need exchanger.user to be available before signIn for the feedback entry to be built, and it probably is, since Exchanger seems to own its key. Adding feedback before the offers are cleared should be harmless, because clearing only touches p2pOffers and not exchangerFeedbacks. That is why the test creates the Exchanger itself and passes it in instead of constructing it inline like the others.

I considered a JUnit @Before, but the exchanger name and the prices vary per test, and the avatar test needs to insert data mid-setup. A parameterised helper with a trailing lambda fits better. It also keeps openPair as the one navigation step without duplicating it.

The sort step becomes its own small helper with a comment that choosing the sort already in use flips it. Both callers then follow it with the same waitUntil on the low price appearing before the high one. I leave that wait at the call sites because what counts as success differs in meaning between the two tests.

No assertions change. The tests should still pin down four things: descending-then-ascending ordering after a second Price pick, that a lone "." in the amount field doesn't break sorting, that an order on one ad reduces only that ad's reserve, and that the avatar opens infoProviderFragment with feedback. I need to run the whole class to confirm that the reordering in the avatar test and the shared helper keep every test passing.